Several activities, including this one, hold values in local variables that are used only once, right on the next line. This adds noise without adding meaning. I want these spots tidied so each reads as one direct expression, with behavior left exactly as it is.

In onItemSelected, the code copies classNames.get(Position) into className and then passes it to selectedNameView.setText. The preference getter stores sp.getString(prefKey, null) in cv and then returns cv. Neither temporary is read again, and nothing runs between the assignment and its single use, so inlining keeps the same evaluation order and the same result. The getter still returns null when the key is missing. The same pattern is being cleaned up in the other list and notice activities, and the cutAround helper drops its s1 copy of s, so this file follows that effort.

I am keeping the pass strictly mechanical. The Position range check and the cast that the comment describes stay as they are. Changing the bounds condition would change behavior, and that belongs in its own fix, not in a cleanup. A test should confirm that selecting an item still puts that item's text on the label, and that the getter returns the stored string, or null for an absent key, under the per-user preferences name.